The scene's two projection set-ups should take their near and far planes from the current world view every time they run, so camera changes apply immediately. The shared helper still relies on a loose `client.graphics` object and draws a quad rather than setting the perspective.

Right now `RankedIndexMode.drawTexture` reads a mode and a target from `client.graphics`, which is declared only as a plain `Object`, and passes them to `context.drawQuad`. That is the wrong operation for projection set-up and leaves a meaningless global in `client`. I'll point the helper at `client.worldView`: `getClipHeight` for one plane value and `getRotation` for the other. I'll pass both, plus the centre, the zoom-derived scales and the view size, into `context.setPerspective`. Reading them on every call keeps the projection current instead of caching stale planes. The trailing `spare` argument stays unused, and the comment will describe the planes.

Then `client.graphics` goes away, and both `SceneTask` call sites stop using `Projection.configure` and call this helper with `client.projectionMatrix`. Other uses of `client.graphics` or `Projection.configure` still need a look. A test should pin both calls: the pre-draw one centred at half the view size, and the post-draw one offset by `viewX`/`viewY`. It should also check that changing world-view values between frames shows up in the next projection.